When a liquidity pair item is tapped, the exchanger list publishes its fragment result under a hard-coded string copied from the pair screen's class name. Now that the pair screen exists in the build, the listener and publisher should share one key, so a rename cannot silently break the handoff.

In onItemClick, the parent fragment currently calls setFragmentResult with the literal "org.jaltato.wallet.jaltato.exchanger.addpairs.PairFragment". It then navigates to R.id.addPairsLiquidityFragment and passes the same bundle as arguments. The comment next to it says the literal stands for PairFragment.REQUEST_KEY because PairFragment was not in the build yet. That class is now available under exchanger.addpairs, so the duplicated string is no longer needed. Keeping it is also a risk: if the constant's value or the class's package changes, the two sides stop matching and nothing fails at compile time.

I'll import PairFragment and pass PairFragment.REQUEST_KEY, and drop the stale comment. The bundle and the navigate call stay as they are. I still need to check that REQUEST_KEY is actually defined and visible on PairFragment, and that PairFragment listens on that same key. A test should pin down that a tapped item's bundle reaches the pair screen's result listener.